Several places that build JVM method and constructor descriptors call join helpers with unclear names (`k3.m0`, `hg.C0`). Those calls pass a numeric bitmask that decides which arguments fall back to defaults. A reader cannot tell the separator, truncation limit or transform being used without decoding that mask. The descriptor strings must stay exactly as they are, and every call site should state all of its joining arguments plainly. That makes the signature code readable and lets the opaque join wrappers be dropped project-wide.

Today the method-descriptor builder joins the parameter types with `k3.m0(..., "", "(", ")", ClassDescFunction.METHOD, 24)`. The constructor signature uses the same helper with `"<init>("` and `")V"`. The boxed-parameter descriptor calls `hg.C0(newParameters, "", "(", ")", null, 56)`. The trailing ints are default masks over the arguments separator, prefix, postfix, limit, truncated and transform, as bits 1, 2, 4, 8, 16 and 32. So 24 means limit and truncated take their defaults, and 56 also leaves the transform defaulted. Every call reads as magic numbers.

I will call `ArraysKt.joinToString` for the `Class[]` cases and `CollectionsKt.joinToString` for the list, passing everything explicitly. That means the given separator, prefix and postfix, a limit of -1 and `"..."` as the truncation marker. The transform is `ClassDescFunction.METHOD` or `CONSTRUCTOR`, cast to `Function1`, or null for the boxed case. I prefer spelling out the defaults over keeping a renamed wrapper with a mask, because the mask is exactly what hides intent. The other files are moving the same way, and their `JoinHelpers` wrapper is going away. This file needs imports for `ArraysKt` and `Function1`. `CollectionsKt` is already imported.

Edge cases: with a limit of -1 nothing is ever truncated, so long parameter lists never gain `"..."`. With no parameters the method case should give `"()"` followed by the return descriptor, and the constructor case `"<init>()V"`. Tests should pin these down. They should cover a method with mixed primitive and object parameters, a no-arg constructor, a constructor taking an int, and a descriptor with inline-class parameters whose boxed form keeps the return type suffix. Each test should compare against the strings the current code produces.